Radio-question option relations only remember which topic they depend on, so when the related topic is a matrix or row-based question, the specific row the condition applies to is lost. The relation data should also carry that row, so conditional display can be tied to the correct row.

Today OptionRelation inside RadioQuestionBean holds relationTopicId, relationValues and relationType. parseJSON fills relationTopicId with optString and reads relationValues from an array. The questionnaire JSON can also send a relationRowId, probably for relations pointing at a row inside a multi-row question. The bean drops it, so whatever evaluates the relation cannot tell rows apart.

I'll add a public relationRowId field next to the others and read it with json.optString("relationRowId") in parseJSON. That mirrors how relationTopicId is read. optString returns an empty string when the key is absent, so plain single-topic relations stay harmless, and consumers can treat empty as "no row". The code that evaluates relations, probably in the questionnaire adapter, still needs a look to see whether it should match on the row as well. A test should parse JSON with and without relationRowId and check that the field comes back as the given value or as an empty string.